On the level-one screen, tapping a phrase row opens the level-two screen, as if it were a parameter or category. Phrase rows should only be ticked by their own button. Also, a non-numeric weight or height in the patient data crashes the mass-index text. It should be logged and left blank.

The onItemClick listener in NivelUmCActivity builds a NivelDoisCActivity intent for every row, looks up the ContentValues at that position, and then branches on isContratibilidade and similar flags. Nothing stops a phrase row from falling through. Phrase rows carry checkable in FrasesCAdapter.ContentValues, and they have their own toggle button. So the simplest fix is an early return when contentValues.checkable is true, before any DBHelperCParametros work or navigation. That means checkable has to become public in the adapter. I'd rather not filter the list or disable rows, because the rows still need to be visible and tickable.

The mass-index helper calls Float.valueOf on the peso and altura strings but only catches JSONException. An empty or malformed value throws NumberFormatException, which escapes. I'll add that exception to the catch so the method returns "". LaudarEditarFragment gets the same catch. Tests should check that tapping a checkable row starts no activity and that a blank weight gives an empty index string.